The vehicle list row is rendered through a separate wrapper, RowItemContentDirect, which takes the lazy item scope as an ordinary argument. The previews and list code should call the actual row composable directly, so row rendering has one entry point to maintain.

Right now VehicleItemContent wraps its row in WithTestTagPrefix(tagPrefix) and calls RowItemContentDirect with named arguments, passing scope explicitly along with the vehicle, the file ref from fileRefProvider, showPlaceholder, isHighlighted, the selectionCheck result and the five callbacks. The real row is LazyItemScope.RowItemContent, a private extension function in another file. I'm making that extension internal, along with CheckEndOfPage and NoItemFound, so this file can call scope.RowItemContent directly and the wrapper can go.

The extension's parameters aren't named like the wrapper's; it uses data and ref, for example. So I'm passing arguments positionally, in the same order used in the VehicleItemLambda preview samples. I still need to confirm that order against the extension's real signature, because the Boolean flags are easy to mix up.

The tag-prefix comment should name RowItemContent instead of the wrapper. Tags set inside the row now use testTagWithPrefix("") with no named argument, and they should still fall under tagPrefix. A UI test should pin down that the tags land under that prefix and that the selected and highlighted states render correctly.